The presenter interfaces in the contract classes carry a plural "Presenters" suffix, such as HomeContract.HomePresenters. That reads oddly next to the singular View and Model interfaces. Presenter contracts should be named in the singular, like their siblings, so the contracts read consistently. Every presenter should keep working as before.

HomePresenter imports HomeContract.HomePresenters directly and implements it. The "Presenters" name exists only to avoid clashing with the concrete class name HomePresenter. BorrowDetailPresenter and InvestDetailPresenter follow the same pattern. Once the interface inside each contract is named in the singular, its simple name matches the implementing class. A single-type import of it would then clash with the class's own name. So I import the contract class itself and refer to the interface as HomeContract.HomePresenter in the implements clause. The view and model imports stay as they are.

Renaming the implementing class instead would touch every caller. Qualifying through the outer contract keeps the change local. The interface declarations inside HomeContract and the other contracts still need the rename. Any other references to the old names, and any remaining presenters, also need checking. A clean compile is the main check, since behaviour does not change.